The child account management screen does not build cleanly and is hard to maintain. Its dialogs, list divider, refresh layout and stateful-view listener use opaque one- or two-letter method names and a bare number where the library and adapter APIs expect named calls. I want the screen to use the real, readable API of the dialog, refresh and adapter classes, so it compiles and can be reviewed. What users see must not change: the same titles, messages, buttons and confirm or cancel behaviour, the edit dialog staying open until input is valid, and pull-to-refresh without load-more.

Right now the MaterialDialog.Builder chains in this activity call methods named e, a, d, b and i. The same letter stands for different things depending on the argument. a takes message text in one place, a custom view plus a boolean in another, and a plain boolean in a third. d sets the positive label and also the positive callback. The refresh layout calls c0(false), and the divider is built with DividerItemDecoration(getActivity(), 12). It is unclear what these names are meant to bind to. They probably do not match the public API of the dialog library the project compiles against, and the same kind of cleanup is going on in other activities and in UpdateUtil.

To fix this I have to work out the intent of each call from how it is used. In showMessageDialog, the detail dialog, the delete confirmation and showBuyMoreDialog, the chains read as title, content, positiveText, negativeText, onPositive and show. The detail dialog's a(detailView, true) is customView with scrolling enabled. The risky part is the edit dialog, which has b(false) followed by a(false). I take these to be cancelable(false) and autoDismiss(false). That is the only reading that fits the code. The positive callback runs three validations and only dismisses on success, and the negative callback calls dialog.dismiss() itself. Neither would make sense if auto-dismiss were still on. The trailing b(callback) is onNegative. I could look for a wrapper or extension that keeps the short names working, but that would keep the code unreadable and still out of step with the library. Using the library's own named methods is the straightforward fix, and it matches how the other files are being converted.

For the list, 12 makes no sense as an orientation constant. The layout manager is a vertical LinearLayoutManager, so LinearLayoutManager.VERTICAL is clearly what is wanted. I still need to check which DividerItemDecoration class is imported and confirm that its second constructor argument really is an orientation and not a height. If it is a spacing value, the visual result would change. c0(false) becomes setEnableLoadMore(false) on the SmartRefreshLayout, because the screen only supports refresh and ChildAccountManageActivity is the refresh listener.

The stateful click listener currently overrides onStatefulLayoutClick. For the anonymous class to compile, the override has to match whatever ChildAccountItemAdapter.OnStatefulLayoutClickListener actually declares. I'll switch it to onLayoutClick and check the interface declaration to make sure that is the method name. If the interface is also being renamed, both sides have to move together. The body stays the same: it reloads the list through mPresenter.loadChildAccounts() and deliberately does not reload the quota.

Other places need a look too. The edit and detail dialogs both pass their result to ViewUtils.setDialogMaxWidth, so show() has to return the MaterialDialog instance, as the old terminal call did. The field-level dialog assignment in the edit flow depends on that as well. The delete flow dismisses detailDialog before it opens the confirmation, and that order stays unchanged.

For verification, the first check is that the module compiles. After that, tests or a manual run should confirm several behaviours. The edit dialog must not close on back press or outside tap. Tapping confirm with invalid input must leave it open, and cancel must close it. The delete confirmation must call deleteChildAccount with the item's user id. The buy-more dialog must route to goToPurchase. Pull-to-refresh must work with load-more turned off. Tapping the empty or error view must call loadChildAccounts. The divider must render between rows in a vertical list.